FriendInfo2's hashCode and toString still call a helper class, DataClassUtils, that the rest of the project is moving away from. Its string-building and hashing helpers now belong in StringUtils. The class should compile against that consolidated helper and keep its current hash values and string output.

Today hashCode folds friendId, friendName and compatible in declaration order with multiplier 31, using DataClassUtils.hashString and DataClassUtils.hashBoolean. A null name adds 0 to the hash. toString builds a "FriendInfo(id=..." StringBuilder and hands it to DataClassUtils.finishToString, along with avatarData and the closing parenthesis. Other files are being moved onto StringUtils and standard library types, so this class should follow. I will point these call sites at StringUtils.hashString, StringUtils.hashWithBoolean and StringUtils.appendAndBuild rather than keep a second helper class alive.

The call shapes and argument order stay the same, so the only risk is in the helpers themselves. I still need to check that the StringUtils versions really treat null strings as 0 and fold booleans the same way DataClassUtils did. A test should confirm that equal FriendInfo2 instances hash alike, including when the name is null. It should also confirm that toString still begins with "FriendInfo(" and ends with avatarData followed by ")".